The field on ParagraphLayoutNode that holds the result of font resolution is called `paragraph`, and FontResolutionCheck refers to the node as `state`. Both names mislead readers about what is being checked. The code should be renamed so the names say what they hold, with no change in behaviour.

Today y0 stores the output of the font resolver's `b(fontFamily, fontWeight, fontStyleValue, fontSynthesisValue)` call in a field named `paragraph`. H only re-registers the observer when that field is non-null, and z0 clears it. FontResolutionCheck's two branches check that same field and raise "Font resolution state is not set." when it is null. Yet the check keeps the node in a field called `state`. So the node is named "state", the state is named "paragraph", and only the error message and the comment above the check's switch say what is actually meant. I rename the field to `fontResolutionState` and the check's field and constructor parameter to `node`. I also change the comment in H so it talks about resolving the font rather than a paragraph.

The renamed field is public, so any other code that uses `paragraph` or `state` still needs a look. Behaviour has to stay the same: the null checks, the error text, and the `kind` values 0 and 1 all stay as they are. A test should confirm that the check throws before y0 runs and after z0 runs, and passes after y0.